In the MergeCore merge loop, the per-task winner is first held in a throwaway `win0` value and then copied into a mutable `winner` just so the tombstone check can change it. This is noise. The merge should read cleanly with a single winner variable and behave exactly as it does now.

Right now, for each id in the union of `lt` and `rt`, the loop picks `win0`. It takes `r` when `l` is null, `l` when `r` is null, and otherwise `newer(l, r)`, the LWW winner. It skips the id if `win0` is null, and only then copies it into `var winner` so the tombstone logic below can reassign it. The extra name exists only because the first binding was a `val`. I plan to declare `winner` as a nullable `var` directly from the `when`, and use it in the null check and `continue`. Kotlin smart-casts a local `var` after the null check, so the later uses of `winner.updatedAtMs` should still compile.

The deletion rule must stay the same. An equal tombstone time still deletes, and a later edit survives. Existing merge tests around tombstones and one-sided entries should pin that down.

The calendar dialog helpers get similar tidying elsewhere, with `kotlin.Unit` written as `Unit`. That part has no behaviour change either.